In the world-restore confirmation dialog, the yes and no buttons each hand off to a separate single-use wrapper class, with unclear numbered names, that only forwards its arguments. The restore flow is hard to follow. The dialog should call the shared restore and confirmation steps directly, and what each button does for the user must stay the same.

Today ObnovSvet1Alert wires the positive button to an ObnovSvet1YesAction built from otazka, kam, svetDetail, indexSvet, zipFile, context, memType and svet. The negative button dismisses the dialog, or throws if otazka was never set. It then launches a new IO-dispatcher scope, builds an ObnovSvet1Restore and invokes it with the coroutine scope. That class only forwards six values, so the class adds indirection and nothing else. The same cleanup is already happening around the world detail screen: VymazatZalohuRefresh becomes ZalohaEnableCoroutine.enableZalohovat and ZalohaTitleBuilder becomes SvetDetailKomentarTitle. This dialog should follow the same pattern.

I'll call a suspend function, obnovSvet2Task, with svetDetail, indexSvet, zipFile, directoryTo, context and memType. It runs inside the existing CoroutineScope(Dispatchers.IO).launch, so the restore still outlives the dismissed dialog, as the comment says. The yes handler becomes ObnovSvetPotvrdenie, which takes the same eight arguments. Both new pieces must exist elsewhere with matching signatures. The old classes probably need removing once nothing references them. A test should check three things: "no" dismisses the dialog, the restore still runs on IO with unchanged arguments after dismissal, and "yes" keeps its previous behaviour.